On the bought-videos, messages and knowledge screens, coming back to the list (for example from a video or topic it opened) reloads whatever page was last loaded, not the first page. After paging, the user gets a list that starts from a later page. On return, each list should start again from its first page, and tests should check this.

Today onStart in BoughtVideoActivity, MessageActivity and KnowledgeActivity calls loadData with whatever mCurrentPage holds. After load-more has moved it past 1, a return to the screen asks for that later page. The fix is to set mCurrentPage back to 1 in onStart before loading. I could reset it in onStop or some other hook, but onStart is where the reload already happens, so the reset belongs there with the load.

For tests I want a shared helper in TestSupport. It takes the ActivityController and the adapter, registers an AdapterDataObserver, drives pause, stop, restart and resume, then waits with waitUntil and returns the item count from the first onChanged. Only the first change is kept (the -1 sentinel), because a later load-more could change the count again. Each test should page past the first page and then assert that the helper returns 10. Tests that build the activity have to keep the controller instead of calling get() at once.